Fragments across the app tint their toolbars, and in one place a snackbar, through colour ids taken from the shared app.resources2 ColorIds holder (also reached as AppResources.ColorIds). Those ids should come from the app's own colour resources, the digital.neobank R.color entries. The support screen and the other fragments should look the same, with the same title, toolbar colour and snackbar colour. They should stop depending on the shared colour holder for these values.

Right now the support fragment calls setToolbar with its title, the value 5 and ColorIds.toolbarColor. Its email handler copies the support address and then calls showSnackbar with ColorIds.snackbarColor. Other fragments do the same toolbar call with ColorIds or AppResources.ColorIds: the profile, loan, installment-loan, e-promissory-note guarantee-sign, bill-payment and enter-amount screens. I want those colour references to point at the app module's own resources, so I'll import digital.neobank.R and pass R.color.toolbarColor and R.color.snackbarColor.

Where app.resources2.ColorIds was imported only for this purpose, I drop the import. In files that reach it through AppResources, that alias stays, because the ResourceIds4 string lookups still use it. I switch only the colour references and leave the strings alone, since moving strings is a separate job. The changes are mechanical, but toolbarColor and snackbarColor probably need to exist as entries in the app's colour resources or the build breaks, so I need to check. I should also grep for other ColorIds uses outside these files. A useful test is a screenshot or UI check on the support screen: the toolbar and the snackbar shown after tapping email should keep their colours, and the copied address should still appear in the snackbar.